In the app selector screen's setup, the local variable that holds the toolbar and title text colour is named as if it were a colour resource ID, yet it holds a resolved colour value. The misleading name should be corrected so readers don't mistake it for a resource reference. Behaviour must stay unchanged.

In AppSelectorActivity, after ViewStyleManager.setActionBar styles the bar, the code resolves R.color.defaultWhite via getResources().getColor. It passes getTheme() on API M and above, and uses the older single-argument call below that. The result goes into a local int called titleColorId, which is then handed to _tbMain.setTitleTextColor and _tvTitle.setTextColor. Both setters expect an ARGB colour, and getColor returns exactly that. So the code is correct, but the "Id" suffix suggests a resource ID. Someone might later "fix" it by resolving it again or passing it where a @ColorRes is wanted.

I'm only renaming the local to titleColor in its declaration, both branches and both setter calls. I'm leaving the version branch alone, and I'm not switching to a compat helper, because that would go beyond the naming issue. Nothing outside this method refers to the variable, so nothing else needs changing. There is no behaviour to test beyond the build still compiling.